The full-screen help sheet that shows a web page, with back and retry buttons, is out of step with the rest of the app. Its retry-click handler and web-view client now live under different names and packages. The sheet should use the shared classes the project now provides, so it builds and behaves like the other screens.

HelpWebBottomSheet opens as a full-screen BottomSheetDialog. It enables JavaScript on the web view and installs HelpWebViewClient(0, this) as its client. Retry is wired to ClickDispatcher(binding, 4, url), imported from app.listeners, and binding is a private nullable field. ClickDispatcher now comes from app.bill.collect, and the status-aware client is WebStatusClient, which takes the same mode integer and the fragment. Other screens probably use the same shared helpers, keyed by an integer. So I point the import at the new package and build the client through WebStatusClient(0, this). I keep the constructor arguments unchanged rather than writing a wrapper class inside this sheet.

The shared client gets the fragment, not the binding. It probably has to reach the sheet's views to show or hide the error and retry state, and a private Kotlin property would block that. I therefore make binding a @JvmField var, so the client reads it directly as a field. It stays nullable, so the client must handle a null binding after the view is destroyed. A test should load a failing URL, check that the retry state appears, and check that tapping retry reloads the same URL.